The logout routine in the set-PIN screen has an unclear name, `logoutToSignIn2`, which gives no hint of what it does or how it differs from other logout paths. Rename it to a descriptive name so the screen and its link span are easier to read and maintain. Behavior stays unchanged.

`logoutToSignIn2` is called in three places. One is `dismissOnResult` when the delete-success dialog closes. Another is the error-link handler when `viewModel?.mode` is 1 (ENTER mode). The third is outside the activity, in `SetPinLinkSpan.onClick`. Its comment says nothing happens when the screen was opened from my account, and that without a network only a message is shown and the session stays. The trailing "2" says none of that. I want a name that tells a reader the logout goes through the server before returning to sign-in, so `logoutOnServerToSignIn` fits. A purely local cleanup would not need the network check the comment describes.

This is a pure rename. The body, the `isMyAccount` guard and the comments stay as they are. The method is public, so every caller has to be updated at the same time, including `SetPinLinkSpan`. I still need a project-wide search for any other references, such as other activities or tests, that the rename could break. A test only needs to confirm that the delete-success dismissal and the ENTER-mode link still reach the same logout path.